Library item rows in the list no longer show their leading icon. Photo items, drawable items, text-icon tiles and drawable action rows all appear without a thumbnail, though the row's other fields and color strip still update. Each row should display the icon that matches its state again, and should stop updating it once the row leaves the window, so the library list is recognizable at a glance.

Right now updateView sets the row's value, accessory and color strip from the ItemRowState. In onAttachedToWindow the row subscribes to itemRowStateRelay and to onAttachedToWindowDisposable, and both are tied to disposeOnDetach. Nothing asks thumbnailLoader for a thumbnail or feeds its output into itemListNohoRow. So the icon slot is never filled. Both halves of the loader are unwired. One half requests a thumbnail per state. The other half pushes the resulting data into the row.

I'll request the thumbnail in updateView, because that is where each new state arrives. A when over ItemRowState calls the right loadThumbnail overload. ItemPhotoItem passes its entry and itemPhotos, DrawableItem its drawable, TextIconItem its iconText, and DrawableActionItem its drawableRes. DefaultItemRowState does nothing. Keeping the when exhaustive means a new state forces a decision. I'll subscribe to thumbnailLoader.thumbnailData() inside disposeOnDetach and call loadIconIntoRow with transitionTime, matching how the relay subscription is scoped. I'm putting it before the relay subscription so a load triggered by the first state is already being observed. I still need to check whether thumbnailData replays. Tests should pin down that each state variant triggers the matching load, that the default state loads nothing, and that nothing reaches the row after detach.